GameView is built on the Motorola-only FullCn full-screen class. Because of that, the game only runs on handsets or emulators that provide that library. It should run on any standard MIDP device. Key presses still need to reach the game loop as they do now, and the scripted test players that drive input need to keep working.

Right now GameView extends com.hellomoto.fullscreen.FullCn. It receives input by overriding the upper-case KEYPRESSED and KEYRELEASED hooks, and it forwards the key code to gameLoop.keyPressed and gameLoop.keyReleased. That ties the build and the runtime to the vendor library. I could wrap FullCn in some optional shim, but the simplest portable base is javax.microedition.lcdui.Canvas. Its standard keyPressed and keyReleased callbacks do the same forwarding job, so I'll switch the superclass, drop the FullCn import, and rename the two overrides to those protected methods. The bodies stay unchanged.

Any other use of FullCn-specific API elsewhere in GameView still needs a look. Full-screen mode probably has to be requested through Canvas's own setFullScreenMode instead. The test harness calls the old names directly: Player.press, JobsTest and RulesTest all do. Those calls have to become keyPressed and keyReleased. The tests should keep pinning down that a press still reaches the game loop. One example is key 56 reducing the angler's tension by 7 in RulesTest.